In the base fragment class, the "view created" flag is misspelled as mIsCreaded, and the parent activity field has the unclear name parentmInstance. These names are confusing to read, search for and extend. The flag should be spelled correctly and the activity field should say what it holds and follow the m-prefix style. Behaviour must not change.

BaseFragment keeps a protected mIsCreaded flag next to mIsInitData and mIsSelected, and onDestroyView resets it to false. The misspelling is the whole problem: anyone looking for "created" misses it, and it stands out against its correctly spelled neighbours. The private parentmInstance field is assigned getActivity() in onCreate. Its name mixes the m prefix into the middle of the word and hides that it is an Activity. I will rename them to mIsCreated and mParentActivity. Every use in this class has to change together: the declaration, the onCreate assignment and the onDestroyView reset.

The private field cannot be seen outside the class, so renaming it is low risk. mIsCreaded is protected, so subclasses could read or set it. I still need to search the project for every reference before renaming, because any subclass use would stop compiling. Nothing else needs changing with this class, so there are probably no outside uses. A clean build is the main check. Existing tests should still show the flag going back to false after onDestroyView.